Logic being moved out of ClassDetailActivity into other files needs to use the activity's log tag, its class detail view model and its write-post dispatch. Today these are private, so that code cannot reach them without copying them. They should be usable from outside, with unchanged behaviour.

Right now ClassDetailActivity keeps three things to itself. TAG is a lazy simpleName. classDetailViewModel is a lazy ViewModelProvider lookup scoped to the activity. performWritePost picks the write screen from the PostType and starts it with extras such as extra_parent_uri. The detail activities around it are being reworked: the base class's getters are becoming properties and ScreenEventParams now takes BaseDetailActivityV2<*>. Code split out of this activity probably needs these three members. Copying them would fork the TAG string and create a second view model lookup, and a second copy of the write dispatch would drift from the extra keys that each write screen reads.

So I am only dropping the private modifiers and leaving the bodies alone. I could use internal instead, but Kotlin's default visibility is enough here. The view model stays lazy, so outside callers share the same activity-scoped instance. They should still avoid touching it before the activity is created. I still need to check which call sites in the split-out code use these members, and whether they resolve once everything compiles. A test should confirm that calling performWritePost from outside starts the same activity with the same extras for NOTE and the other handled types. It should also confirm that unlisted types are still ignored.